Across the persistence-capable entity classes, the field-replacement code casts the result of the state manager's string-replacement call to String even though it already returns a String. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with behavior unchanged.

In the field-replacement switch of Certificate, the branches for certId and valenceCertId take the value from pcStateManager.replaceStringField(this, paramInt) and cast it to java.lang.String. The sibling branches for long fields, such as jpaId via replaceLongField, assign directly with no cast. That suggests replaceStringField is already typed to return String, so the cast adds nothing. The same pattern shows up in many other entity classes, for example Transform, Comment, NamespaceSupported and AbstractNonRepudiation, so I want to clean them all up together.

Dropping the cast changes no runtime behavior. A null returned by the state manager is still assigned as null. I am leaving alone the casts whose types do differ, like the DeliveryChannel object-field replacement, and the deserialization casts from readObject. Those are genuinely needed. The long cast on readLong in Transport's readExternal is also redundant and goes too.

The main check is that everything still compiles. The existing persistence tests that round-trip these string fields should keep passing unchanged.